The stories screen's page-change listener does not build. It shares its simple name with the base listener it extends, and it records the selected page in a field the rest of the code does not read. It should compile and keep the selected page where the drag-settle refresh check looks for it.

Right now the class in app.ui.story imports app.story.StoryPageChangeListener while declaring its own StoryPageChangeListener. Java rejects a single-type import that clashes with a type declared in the same file, so the plain "extends StoryPageChangeListener" cannot mean the base class. I could rename the subclass, but the Runnable in d_2 casts to app.ui.story.StoryPageChangeListener and reads its this$0, so the name has to stay. Instead I drop the import and write the base class's fully qualified name in the extends clause.

In onPageSelected the listener writes selectedPage. The drag-settle check compares pageBeforeDrag with currentPage, so that is the field that has to hold the selected page. A separate selectedPage, if the base declares one at all, would leave that comparison stale. I'll check whether anything else still reads selectedPage. The sync of storyFragment.currentPosition stays, so setting up the stories again still reopens the same page.

A test should check two things. After onPageSelected(i), both currentPage and the fragment's currentPosition should equal i. When a drag settles back on the page it started from, a refresh should launch.